The Okey 51 code writes game rules as bare numbers. The joker tile type is checked as the literal 1, the 14-tile open limit, the 51-point penalties and the five-hand game length appear the same way, and other magic values are scattered across files too. This makes the rules hard to read and easy to let drift apart. The values should be named in one place, with the game's behaviour left exactly as it is.

In GeneralHelper, getRealValueForTile and getColourForTile both test tile.getTileType() == 1 to decide whether a tile is the joker and should report its replace value or colour. The same literal 1 is set on joker tiles in Game and DecisionMaker, and nothing ties these places together. If the meaning of type 1 ever changes in one spot, these helpers would quietly misread tiles.

I am putting a named joker type on TileSet. TileSet already owns joker concepts through createFalseJoker, so the constant belongs there rather than on Tile or in Okey51Constants. The comparison then reads TileSet.TYPE_JOKER, and its value must stay 1 so nothing changes for tiles that were already marked. The false-joker branch is left as it is. Every setTileType(1) call site must move to the same constant, and I probably need to search for other raw type checks. A test should confirm that a tile marked as joker still returns its replace value and replace colour, that a false joker still returns the joker's value and colour, and that a normal tile returns its own.